When a player driving a route goes offline, the route stops and the craft is released. It should keep driving, as it already does when a rider leaves the seat, so routes survive disconnects. A removal while the driver is offline should still release everything fully.

This release method takes a player and a message. Today it always drops the craft's entry from DRIVEN_CRAFTS when the weak reference still points at this block entity. It then clears held, heldThisTick and helmWatch. It publishes and returns early only when routeDriving is set and a player is given, which is the case where a rider leaves the seat. An offline driver seems to reach this method with no player and no message, so the route falls through to the full release. Worse, the craft claim is already gone before that early return, so even the seat-leave case gives up the claim while the route carries on.

I'll compute one condition, routeGoesOn: routeDriving and either a non-null player or a null message. I'll use it both to skip removing the DRIVEN_CRAFTS claim and to trigger the publish-and-return. Keeping the claim means nothing else can take the craft while the route runs. A removal with the driver offline probably passes a message, so it still releases fully. That mapping of callers to arguments is an inference and needs checking at each call site. A test should pin down that going offline keeps the route and the claim, leaving the seat also keeps the claim, and a removal releases it.